In the scene-add dialog, the two trigger-mode label views have the generic names tvOne and tvTwo. Readers have to work out which one is manual and which is automatic. The views should carry names that say their role, so the code reads clearly, with no change in behaviour.

In the dialog setup, tvOne and tvTwo are looked up from R.id.tv_manual and R.id.tv_auto. They get triggerModes[0] and triggerModes[1], and the comment says index 0 is the manual label and index 1 the automatic one. The containers right beside them are already named clManual and clAuto. Only the text views use ordinal names, so a reader has to match each name to its layout id to know which is which. Renaming them tvManual and tvAuto makes them consistent with their ids and their containers. I am keeping the index-to-label mapping as it is, since the comment documents it.

This is a local rename inside one function. Nothing outside the function can refer to these variables, so no other code needs to change. I am making a similar clarity pass elsewhere, renaming a misspelled local in SmartWithDeviceFragment.setCondition. No new test is needed. Compiling confirms the rename, and the dialog should still show the same labels in the same places.